Every deserializer finds the root table position of a parsed flat buffer by calling a static helper on FlatBuffer whose one-letter name says nothing about what it does. That makes these call sites hard to read and review. The helper should have a descriptive name that reads as "root position of this buffer's data."

Right now the thread-seen ThreadModel deserializer parses into a MutableFlatBuffer, builds a fresh model, and gets rootPosition by calling FlatBuffer.a on buffer.a(). It then binds the model at that offset and, for a Postprocessable model, hands back the postprocessed result. The static FlatBuffer.a is opaque. The comments around these call sites already describe it as reading the root table position from the buffer's backing data, so getRootPosition is the honest name. I'm renaming the static method and leaving the overloaded instance a() on the buffer and the model's a(...) binding call alone, so the change stays narrow.

This is a rename with no change in behaviour, so every caller must move at once or the build breaks. The same line recurs in many generated deserializers: Snacks, NullState, FriendablePeopleYouMayInvite, BootstrapKeywords, search and subscription models, and probably others. I still need a project-wide search for any remaining FlatBuffer.a calls. A test only needs to confirm that deserializing still binds at the same offset as before.